A creator hosting their own live room has no way to put a premium entry price on it from inside the room. The Tools sheet offers hands, PK, notice and the like, but nothing for a ticket price. The host should be able to open a Premium ticket option from Tools and pick one of their configured ticket prices, or Free. The price should be saved on the server for that room and reflected in the room's state, and the sheet should then close. If the server refuses, the host should see a toast and the sheet should stay open. Without this, creators cannot charge for a live while it is running.

Today the room screen's Tools grid dispatches tile keys such as "share", "clean", "react", "clearseats" and "pk", and any other key falls through to the generic sheet handling. There is no ticket entry among the manage tiles. The purchase-price sheet content already exists as a private PurchaseSheetContent with price chips and a confirm button. Its button only calls onSelect with the chosen price and then dismisses. Nothing reaches the server, so even if it were reachable from the room, the live's premium_qp would never change.

The need is a host-facing path that picks a price, persists it through premium.php?a=set_room, and updates the view model's premiumQp only with the value the server accepted. I plan to route the button through a coroutine, ThreadActionCoroutine2 kind 2, launched on the sheet's scope. The naive option would be to keep calling onSelect locally and post the price from RoomScreen afterwards. That would let the UI show a price the server rejected, and it would close the sheet before the outcome is known. Reusing PurchaseSheetContent by making it internal avoids a second chip layout. A thin PremiumTicketSheet wrapper loads the creator's ticket_prices via loadPremiumState, seeds the selection with the current premiumQp, and hosts the content in a ModalBottomSheet. In RoomScreen a "ticket" key sets ui.showTicket, and the sheet's onSet writes premiumQp into vm._s. The ui holder probably needs a showTicket field added. The coroutine class needs its kind 2 branch, and ApiClient may need a set_room call; both still need a look.

A few edge cases matter. Prices load asynchronously, so the sheet first renders with no chips, and only the current price is selected. A price of 0 is Free, and a price that matches no chip highlights nothing. The sheet only shows when room is non-null. The tile is marked manage = true, so I expect it to appear only for managers. Whether the server also requires creator status is a server concern, which is why the test promotes the user first.

For the test, the existing openRoom helper needs a creator flag. When it is set, the helper has the user apply as a creator, registers an admin who approves the single pending application, and signs back in as the host before creating the room. The test then opens Tools, waits for "Premium ticket", and clicks the 500 chip. It then clicks the second node labelled 500, which is the confirm button, since that button's label is formatQp of the price. Because the save runs in a coroutine, the test idles the main looper inside its waitUntil until vm.s.value.premiumQp equals 500.

The test also checks the backend store, so the room row's premium_qp is "500" on the server and not only in memory. Finally it waits until no "500" nodes remain, which shows the sheet dismissed after success. It calls vm.leave() at the end, as the test before it in this class does. The class doc comment should also list the Premium ticket path next to the other room-screen actions.